The dialog builder class carries noise that makes it harder to read and maintain. Its main build method names a local view variable with a capital letter, as if it were a type. It casts to Button in places where the cast adds nothing. It also declares two private integer fields that appear to serve no purpose. The neighbouring update-confirm click handler has the same issue, with intents named intent1 and i. I want these cleaned up so the code follows normal Java naming and reads clearly. The dialogs and the launch behaviour must stay exactly the same.

The build method inflates customdialog_normal_layout into a local called DialogRoot and returns null if inflation gives nothing back. It sets the title, then handles four button slots: positive, negative, neutral and SingleFull. Each slot gets its text, or the button is set to GONE when it has no text. When a listener is present, the method attaches a wrapper listener object that takes the builder and the dialog. Finally it sets the message if there is one, sets the content view, and attaches the cancel listener. The class also declares extraInt1 and extraInt2, both private ints set to 0. Before I drop them I will search the class for any read or write. Since they are private, this class is the only place that matters.

The problems are all about style. DialogRoot looks like a class name at every use, which is misleading in a method this long. Every setOnClickListener call wraps findViewById in a cast to Button. setOnClickListener is declared on View, and findViewById already returns a View, so those casts do nothing except add clutter. The two extra int fields suggest hidden state that readers will go looking for.

I will rename the local to dialogRoot everywhere in the method. I will drop the Button cast only on the setOnClickListener calls. The setText calls still need their Button or TextView casts, because setText is not on View. I considered storing each button in a local variable to avoid repeated lookups. That would reshape the method more than a naming cleanup should, so I am keeping the findViewById calls where they are. The null check on the inflated root stays, and so do the GONE handling and the order in which the content view and cancel listener are set.

The comment above the positive listener notes that the wrapper reads the builder's listener field at click time. That means a later setPositiveButton call changes what an already built dialog does. This cleanup does not change that behaviour, and any change to it belongs in a separate piece of work. Removing a cast does not change which listener object gets attached. Each wrapper still receives this and dialog, just as before.

The same tidy-up goes into UpdateConfirmListener. I will rename intent1 to uninstallIntent and i to targetIntent. I will also build the ComponentName inline instead of through the throwaway cn variable. The flags, package and class names, and the order of the two startActivity calls stay the same, as does the surrounding try/catch. I will also strip the trailing whitespace on those lines. Nothing outside these two classes should refer to the renamed locals, because they are local variables. I still need to check whether any subclass or reflection touches the removed fields. The class is final and the fields are private, so probably nothing does.

Because nothing should behave differently, a test should build a dialog with each combination of button texts and listeners. It should check that slots without text are GONE and that slots with text show that text. It should also check that clicking a button invokes the matching listener on the builder. A second test should confirm that a null inflation result still makes build return null. For the update listener, a test should check that two activities are launched in the same order, with the same components and flags.